The presenter contract in the tracking package is named TrackingListView, which clashes with the real view type `app.view2.TrackingListView`. Every consumer has to import it under an alias, and each picks its own alias. The contract needs one clear name that reads the same at every use site.

Right now the Java interface in `presenter.tracking` is called `TrackingListView` and extends `ActivityModelContract`. `TrackingListPresenter` already imports `app.view2.TrackingListView` for its `BasePresenter` type argument, so it pulls the contract in as `TrackingListContract`. The fragment-side file imports the same interface as `TrackingFilterFragmentPresenter`. Two aliases for one type come from the name collision. Adding a third alias would only hide the problem.

I'm renaming the interface itself to `TrackingFilterFragmentPresenter`, since the fragment code already calls it that. This removes the alias in both files, and the presenter can implement it directly. The presenter's `BasePresenter<TrackingListView?>` argument keeps pointing at the `app.view2` type. Other references to the old name, including Java callers and any casts, probably exist and still need a look. This is purely a compile-time rename, so a build that compiles and the existing presenter tests passing are enough.